Refreshing the weather for a chosen district is not wired up end to end. The store can refresh its feeds, but nothing moves it to the district the user picked, refreshes everything due for that district, and then tells the screens that the snapshot changed. Selecting a district such as Sha Tin should fetch the feeds, leave a snapshot for that district with no per-resource errors, and notify observers: once when the refresh lands and once more after the store has been persisted.

Today the store test calls `store.refresh(RefreshScope.OBSERVATIONS, forceFetch = true)` directly on the default district. It checks that the overall source is `SourceKind.FRESH`, that nothing errored, and that the headline temperature is 19.4 from King's Park, Yau Tsim Mong's first anchor. Nothing exercises the path the app needs: switch district, refresh every due resource, and tell listeners. I am adding a small session that holds the opened store (volatile, null until opened) and a copy-on-write list of listeners. I am also adding a `fetchSnapshot` extension that calls `setDistrict` and then `refresh(RefreshScope.ALL)`. When the refresh returns no snapshot, it falls back to `reassemble()`, so a call where nothing was due still produces a usable snapshot.

The district refresh keeps notification out of the store. It takes the session, the district id, a display name that only labels the request, and a long argument whose role I still need to confirm. It notifies after the refresh and again after the store is persisted. Keeping listeners on the session rather than in `WeatherStore` leaves the store free of UI concerns. The copy-on-write list lets a listener be added or removed while notifications fire. A store that has not been opened yet still needs a look in the refresh path.

The test should pin down several things. There are exactly two notifications. The snapshot's district is ST, with a temperature of 18.2. The wind reading is marked substitute even from Sha Tin's own station, because the district is flagged that way. Other districts' readings survive: YTM still reads 19.4. The citywide icon 62 and a lightning total of 4 still come through, and no freshness entry carries an error.